Every SDK test builds its init config by digging the port out of the test server (server.http.getAddress().getPort()) and passing it to TestSdk.config. This is noisy and repeated across many suites, and it ties tests to the server's internals. Tests should be able to hand the running server itself to config.

Right now every setup, SettingManagerTest's GDPR/batch-size case included, calls TestSdk.config with an int port. It gets that port by reaching through the server's http field. The same expression is copied into lifecycle, crash, event, upload, deep-link, bridge and restore tests. RemoteConfigManagerTest even pulls it into a local port variable. Tests should not care how the backend server exposes its address. If that address ever changes shape, every suite would need editing.

I'll have TestSdk.config take the server object and work out the endpoint itself. Then each call site becomes config(server), and chained calls such as setRemoteConfig and build keep working unchanged. I'll update every caller, not just this one, so nothing still passes an int. It is probably worth checking whether the int-port overload has other users before deciding whether to keep it. Test behaviour should not change: the assertions on the frozen batchSize and reportIntervalMs stay as they are. The existing suites passing against the same server is the check.